The alert dialog activity keeps running its message-display loop even when it is in the background, so it tries to show dialogs while the screen isn't visible. It should wait until the activity is visible again before showing the next message. That way, pending alerts get shown to the driver instead of failing or being lost.

In AlertDialogManager, a coroutine first gets pendingMessages from messagesInteractorLazy.get().processExpiredMessages(). It then loops forever with while (true), each time filtering for PushMessage.ShowType.Dialog messages and working through them. Nothing in the loop checks the lifecycle state. If the activity is stopped but not destroyed, the loop keeps going and tries to put up dialogs while the UI isn't visible. That probably causes window or state errors, or dialogs the user never sees.

My fix is to suspend at the top of each iteration with lifecycle.withStarted {} and an empty block. That call returns immediately when the activity is already STARTED. Otherwise it waits until it is. If the lifecycle is destroyed while waiting, it cancels, which matches lifecycleScope. Using repeatOnLifecycle instead would restart the whole loop and drop the local pendingMessages. Checking at the top only means a dialog already on screen is not interrupted. A test should confirm the loop pauses while the activity is stopped and continues once it is started again.